When a shipping history entry contains the same phone number more than once, only the first occurrence becomes tappable. Every matched number in the history text should be clickable to dial, so users can tap whichever occurrence they see.

The view holder builds a SpannableString from data.historyContent and loops over the matched strings in list, attaching a ClickableSpan that calls PhoneUtils.call for each one. The span range comes from data.historyContent.indexOf(s), which always searches from the beginning. When the same number appears twice, both iterations resolve to the first position, so the first occurrence gets two spans and the later one gets none.

I'll keep a running search offset across the loop. Each match is located with indexOf(s, from), and the offset then moves to start + s.length, so repeated numbers land on successive positions. This assumes list holds the matches in the order they appear, which I should check against how list is produced. If a match were ever missing, indexOf would return -1 and setSpan would throw, as it can today, so I might guard that. A test should use text containing one number twice and check that two distinct span ranges exist.